The ZipLine action handlers still read and return the action's working data through the `loadData` property on `ActionHandler`. Elsewhere this data is thought of as the combined data: the sync code even has a comment explaining that a local `combinedData` and `action.loadData` are the same object. The card actions, payment, and sync classes should all refer to this data by the `combinedData` name, consistently. Each handler must keep filling the same post parameters, passing the same object to `loadData`, and returning it. Mixed naming makes it hard to see that every handler works on one shared object.

In the card actions class, every handler takes an `ActionHandler` and works on `action.loadData`. `resetPin` and `validateAchCard` hand it to `loadData` with a command name such as "ZIPLINEACHGETRESETPINHTML". `replaceAchCard` and `replaceCardWithStatus` first write values under "postParams" with `ApiDefinitions.putNestedValue`, for example "oldcardnumber" or "cardStatus", before dispatching. `enrollCard` only returns it after finishing. The object is both the request payload and the return value. The name `loadData` also matches the inherited `loadData(...)` function, so calls like `loadData(action.activity, ..., action.loadData, loader)` read awkwardly.

I'll make the same rename at every use: `action.loadData` becomes `action.combinedData`. I'm not adding a local alias or a helper. That would leave two names for one object, and that confusion is exactly what the comment in the sync code had to explain. I'm also not renaming the inherited `loadData` function, because many more callers use it and that is a separate concern. Which object each call receives and returns does not change, and neither do the command strings, parameter keys, `EventManager.addEventTask` registration, or `action.finish` calls.

The accessor change has to cover every caller in the same pass. The sync actions need it, including `StoresMergeTask`'s argument and the comment about the local `combinedData`. So do the payment handlers, where the data is merged into a fresh `JsonData` before `cloneWith`. Someone still needs to check whether `ActionHandler` exposes `combinedData` as the same backing object `loadData` did. If `loadData` is removed, any remaining reference elsewhere, such as `ReplaceCardResultTask` or other card configs, probably needs the same treatment. One edge case is `replaceCardWithStatus`: the event task is registered before dispatch, and the post params must land on the object that is later passed to `loadData`.

A test should call each handler with a stub `ActionHandler` and assert three things. The returned object is identical to `action.combinedData`. The expected "postParams" entries are present, for example "email" and "oldcardnumber" for `replaceAchCard`. The loader is invoked with that same instance.